The coterie feed list shows stale data as it scrolls. When a recycled row is reused for a post that lacks some fields, it keeps the previous post's author name, time, avatar, avatar click action and location. A delayed expand/collapse check can also hit a row that now shows a different post. On top of that, liking a post or opening its detail always reports source 1 to the holder, no matter which feed the adapter is serving, so the wrong list gets updated. Rows should always show their own post, and actions should report the adapter's real source.

In CoterieAdapter's bind code, the anonymous-name, time and avatar views are set in only one branch. The location is set only when getLocation() is non-null. Because RecyclerView reuses holders, any branch that skips a view leaves whatever an earlier post wrote there, including an avatar OnClickListener that opens the wrong profile. The fix is to reset every one of those views in the else branch. I clear the name, still show the time through DateUtils.getTimeAgo, drop the avatar click listener and set the default_round_head image. I also clear location when it is null. I prefer this to a blanket reset in onViewRecycled because it keeps the reset next to the logic that decides what to show.

The content.post Runnable reads expanded.get(position) after layout. By then the holder may have been rebound to another row, so it would toggle expandButton for the wrong post. Comparing viewHolder1.position against the captured position and returning early on a mismatch skips that stale callback. The like and detail click handlers hardcode CoterieHolder.source = 1. They should use outerAdapter().source so that callbacks route back to the feed that started them. I should check that every place building this adapter sets source. A test should scroll between posts with and without location or author data, and between feeds with different sources, and confirm that no fields bleed over and the like state updates in the right list.